Two comments in the GameData class don't just describe the code. They lean on outside context a reader doesn't have. They should plainly say where the camera, hazard and gauge classes live and what the gravity and lane-spacing setup means, so maintainers aren't misled.

The comment above the static camera, hazards and gauges fields frames those objects by what something else lacks, when the useful fact is that their classes are in GameDataTypes.java. I reword it to say exactly that. In the reset block, the comment before gravity = 0.5f opens with a phrase about having no values, which tells a reader nothing. The rest is worth keeping: gravity is per frame for the player's jumps, and the lane gap puts the ring of six 450 apart. That spans 2700 units, from 540 behind to 2160 ahead of the camera, which is where Fish and Jelly look for lanes.

I drop the misleading lead-in and keep the numbers as they are. The arithmetic is consistent: six times 450 is 2700, and 540 plus 2160 is 2700. This is comment-only, so gravity, cameraX, scrollSpeed and the other assignments stay the same. No test can observe the change beyond the file still compiling.